The AST card organizer cannot arrange card definitions for superflex work: organizing and looking up superflex pairs throws UnsupportedOperationException. Each card's drug entries are loosely typed and mutable. Cards need their tested and deduced drugs listed by name so superflex screens can work.

Today ASTCardDefinitionOrganizerInfo holds a mutable boolean deduced and an Object drugName, each with a setter. ASTCardDefinitionOrganizer's organizeForSuperFlex and getSuperflexNameInfoForCard both throw UnsupportedOperationException, so no drug entries are ever built. Now that ASTCardDefinition returns typed AntibioticWellInfo and DrugSummary arrays, the organizer can build one entry per tested well (deduced false) and one per deduced drug (deduced true). Those names are strings, so drugName should be a String. An entry is fixed once built, so I'm making both fields final and set only through a constructor taking the name and the flag. That is cleaner than keeping the setters and building each entry in three steps.

Any remaining callers of setDrugName, setDeduced or the no-argument constructor will break, and I still need to look for them. Callers that cast the result of getDrugName can drop the cast. A test should check that an entry made with a name and true reports that same name and isDeduced true. The organizer tests should check that well drugs come out as not deduced and deduced drugs come out as deduced.